The revenue fragments pick today, week or month by switching on a bare integer `date_type` of 0, 1 or 2. Nothing in the switch says which number means which period. The cases should state the period they stand for, so that a reader or a future edit cannot mismatch them.

In MachineRevenueTypeTypeFragment, the switch on `date_type` uses `case 0`, `case 1` and `case 2`. Case 0 sets both startDate and endDate to TimeUtil.currentDate(). Case 1 builds a week range from a "start_end" string. Case 2 splits DateUtil.getFirstAndLastOfMonth into the first and last day of the month. The value of `date_type` probably comes from the StoreRevenueFragment that creates these pages, so the meaning of each number lives somewhere else. I mean to name the cases StoreRevenueFragment.TODAY, WEEK and MONTH rather than declare local constants, so that the values have one source and cannot drift apart between files.

StoreRevenueTypeTypeFragment has the same switch and needs the same edit. StoreRevenueFragment must expose these as compile-time int constants with values 0, 1 and 2, or the switch will not compile and the tabs will map differently. I still need to check the code that passes `date_type`. Behaviour should not change, so a test should pin down that each period still produces the same start and end dates.